Tapping a photo in my private gallery opens the browser with the wrong thumbnail size. Usually it is the size of a placeholder or of nothing at all, because the cover image has not loaded yet when the item is bound. The browser should open at the size the cover actually loaded at.

In convert, ViewPrivateGalleryAdapter takes imgView.drawable.intrinsicWidth and intrinsicHeight into imageWidth and imageHeight at bind time. The cover image loads asynchronously, after binding, so at that point the drawable is whatever the view holds before the load finishes. That is probably a placeholder, or null, which would crash. The values are frozen at that moment and never change when the real bitmap arrives.

I could hook a load-complete callback into the image request. It is simpler to remember the last bound cover ImageView and read its drawable's intrinsic size whenever imageWidth and imageHeight are asked for. If there is no view or no drawable, both return 0. Callers should need no change, since the getters keep their names. The test should wait for a real bitmap to load, tap the item, and assert that the browser intent's thumbnailWidth and thumbnailHeight match the cover drawable's intrinsic size.